Loading a topic's attachments and pages can run malformed SQL. When the topic filter ends up empty, or combines several conditions with OR, the query either fails outright or ignores the visibility and module-type limits. An empty filter should return nothing, and any filter should stay confined to visible resource or page items.

The file query concatenates whereclause straight after "where", then appends "and (mod_name=...)and visible='1'". Two things go wrong. If whereclause is an empty string the text reads "where and (...)", which is a syntax error. If whereclause holds something like several topic_id tests joined by OR, precedence lets AND bind tighter, so the mod_name and visible checks apply only to the last alternative. The page query has the same shape with pageWhereClause after "Visible_status=1 and", so an empty clause leaves a dangling "and" before "order by", and an OR clause lets rows escape the Visible_status filter. I wrap each clause in parentheses. When a clause is empty I substitute "0", which SQLite reads as false, so the query is valid and returns no rows rather than everything.

I'm not removing the empty case upstream, because the caller building the clause probably has several paths. Guarding at the concatenation covers all of them. I should check that neither clause can be null, because isEmpty() would throw. Tests should pin down that an empty clause yields an empty list, and that an OR-joined multi-topic clause still drops invisible rows and rows whose module is not resource or page.